The service-provider selection list crashes, or fails to show fees, on devices set to a locale that uses a comma as the decimal separator, such as many European locales. The maintenance, material and toll fees, and the price passed on when a provider is tapped, should display and parse the same way on every device, whatever its locale.

In the adapter's bind code, each fee (maintenance, material, toll) is formatted with a DecimalFormat built from the pattern "0.00". The result goes through Double.parseDouble to drop trailing zeros, and the number is shown after a "￥" sign. The click handler does the same to the price before putting it in the HashMap handed to serviceClickListener. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale like German or French, 3.456 formats as "3,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException, which crashes binding or the click.

The fix is to give both formatters fixed US symbols, so the output always uses a dot and the parse succeeds. I could drop the format-then-parse round trip and round numerically instead, or use String.format with a locale. But that would also change the displayed text, which the comment spells out: trailing zeros are dropped, so 12.5 shows as "￥12.5". Pinning the symbols keeps that behaviour and changes only the failure case. I need the DecimalFormatSymbols and Locale imports. A test should run under a comma-decimal default locale and check that 3.456 shows as "￥3.46", 12.5 as "￥12.5", and that the price placed in the map is a valid double.